The view binding classes for list items do not compile against the merged app module. They still import R from the old per-module packages (health, community, scale, app) and look up view IDs through an `R.ViewIds` class, which the standard Android R class does not have. All the bindings need to resolve their views against the single `com.fenvatia.scale` resource class so the build succeeds again.

Right now `ItemHealthDietAddPackageBinding.bind` looks up five children: `iv_diet_delect`, `iv_icon`, `light_view`, `tv_diet_name` and `tv_diet_num`. It does this through `R.ViewIds.*`, using the R imported from `com.fenvatia.haoqing.health`. Android generates view IDs under `R.id`, and the resources now live in the `com.fenvatia.scale` package, so both the import and the nested class name are wrong. I could add an alias class or keep module-specific R imports, but that would only spread the inconsistency. The simpler fix is to point the import at `com.fenvatia.scale.R` and use `R.id`. The same correction has to go into every sibling binding: the punch-meal, diet-item, fast-sign-in, BBS photo-type, body-detail and setting collect bindings, plus any others that still reference `ViewIds`.

Nothing else in the control flow changes. The labelled `missingId` block, the break-on-null checks, and the way `id` tracks the first missing view all stay as they are. The `ImageDraweeView` import from the ui package stays too. One thing to check is that every ID still exists in the merged layouts under the same name, including the misspelled `iv_diet_delect`. A useful test inflates each layout and calls `bind`, checking that every field is non-null. It should also check that a layout missing a child throws an exception naming that ID.